The favourite toggle in the player screen switches on raw numbers 1 and 2 for a song's type, and passes the same raw numbers when it updates the current song's type. Nothing in this code says what those numbers mean, so it is easy to get them backwards. The code should use the song type names the data layer already defines.

Right now the fav toggle handler in PlayerActivity records the operation with mDb.addFavOperation and starts a sync. It then switches on type. For 1 it logs "unfav", sets the button level to 2 and changes the current song type to 2. For 2 it logs "fav", sets level 1 and changes the type to 1. Anything else does nothing. The logic works, but the literals carry no meaning. I believe PrivateRadioSong already defines SONG_TYPE_RECOMMEND and SONG_TYPE_FAV for these values, though I should confirm they really equal 1 and 2. If they do, swapping them in changes nothing at runtime. Because these are compile-time constants, they can still serve as case labels.

I will import PrivateRadioSong and replace both the case labels and the arguments to changeCurrentSongType. I am leaving the image levels passed to setImageLevel as literals, because those are drawable levels, not song types. The analytics event strings also stay the same. No other file needs to change. A test only needs to confirm that toggling from recommend gives fav and the reverse, exactly as before.